The vip company details screen carries several casts that do nothing: `View` lookups are cast to `View`, the intent's `getStringExtra` result is cast to `String`, and the Gson parse results for the enterprise, position and evaluation responses are cast to the class that was just passed in. The IDE and lint flag each of these as redundant, which adds noise and hides warnings that matter. I want these redundant casts gone so the screen reads cleanly and compiles without those warnings, with no change in behaviour. The same cleanup applies to the change-password screen's `View` lookups.

In `VipCompanyDetailsActivity`, the view setup assigns `line_bule_l`, `line_bule_r` and `line_bule_middle` by casting `findViewById` to `View`. That method already returns a `View`, so the cast checks nothing. `companyID` is set by casting `getIntent().getStringExtra("companyID")` to `String`, which is that method's declared return type. In the three `analysisData` callbacks, the result of `GsonUtils.json2bean(response, X.class)` is cast to `EnterpriseResult`, `CompanyPositionResult` and `CompanyEvaluationResult`. Those casts are only redundant if `json2bean` is generic over the class it receives and returns that type. I need to confirm its signature before I drop them, because if it returns `Object` the code won't compile without the casts.

The need is readability and a clean warning list, not a functional defect. Each dropped cast targets a type the expression already has, so runtime behaviour stays the same. The null checks and the `s.Stu == 1` tests after parsing are untouched. I'm deliberately leaving the narrowing casts to `LinearLayout`, `ScrollView`, `ImageView` and `TextView` in place. Whether those can go depends on the compile SDK's `findViewById` signature, and that is a separate decision from removing casts that do nothing.

The same pattern appears in `ChangePwdActivity` for `line_bule_l` and `line_bule_r`, which are also cast to `View`. I'll clean those in the same pass so the two screens stay consistent. Other activities probably repeat these lookups, and a quick search for `(View) findViewById` is worth doing, but I'm keeping this change to these two files. I'm also not touching the paging logic or any other logic in the callbacks, since this is a pure cleanup.

For verification, the main check is that the project still compiles. That proves `json2bean`'s return type is what I expect and that the field types match. There's no new behaviour for a unit test to pin down. A smoke run should still open the details screen with a `companyID` extra and show the company, position and evaluation data. Afterwards, lint should no longer report redundant casts in either file.